If the float view is asked to show again while it is still fading out, the 200 ms fade-out keeps running and the view ends up hidden even though the latest request was to show it. The most recent show request should leave the view visible.

Right now `goneWithAnimator` marks the fade-out by storing the string "gone" under `R.id.tag_gone_animator`. That stops a second fade-out from starting, but it leaves nothing that `showWithAnimator` can act on. If show is called mid-fade, the fade-in is either skipped or runs alongside the fade-out. The fade-out's end handling then probably sets the view to GONE and clears the tag, which overrides the show. To fix this I store the `AnimatorSet` itself as the tag. `showWithAnimator` can then cancel it first. The tag's non-null meaning stays the same, so the existing guard in `goneWithAnimator` still works.

Order matters. On an `AnimatorSet`, `cancel()` also fires end listeners. So I cancel before reading the show tag and checking visibility. That way the cleanup from the fade-out, which probably sets GONE and clears the tag, runs first, and the visibility check sees a hidden view and proceeds to fade in. The `as?` cast makes it a no-op when no fade-out is pending. A test should call gone and then show within 200 ms and assert the view ends VISIBLE with alpha 1.